The edit screen's list field is named SelectableItems, which reads like a type name and breaks Java naming conventions. It is also filled with an empty list that is thrown away straight after. It should follow normal field naming and be set up without the wasted step.

In EditActivity the field holding the list is called SelectableItems. With its capital letter, it is easy to mistake for the SelectableItem type in every place it is read. In the creation method it is first set to a new ArrayList and then, on the next line, replaced by the result of createItems(). The first list is never used. I want to rename the field to selectableItems and assign createItems() directly. This matches the wider cleanup that gives callback and local variables meaningful names in the adapters, the database helper and the web view activity.

The rename also has to reach the SelectAdapter constructor call in this method. Any other place in this class that reads the field needs a look too, so the old name doesn't linger. Dropping the empty ArrayList changes nothing whatever createItems() returns, since its result already replaced that list on the next line. So it is a pure refactor, and a check that the list still shows the same items is enough.